In 我的 → 系统设置, tapping the price-warning (价格预警) row does nothing, and the analysis-line row appears just as dead. Users cannot reach their price-warning list from settings. The warnings test missed this because it opens the reminder-way and price-warning screens directly rather than by tapping through the app. The price-warning row should open the price-warning management screen, and the analysis-line row should open its own screen. The warnings test should log in and reach both screens through 我的 and 系统设置, so a broken entry in that path fails the test.

Today `warningAddedListedTriggeredByAPushedQuote` launches the main activity and then builds `RemindWayActivity` and `PriceWarningListManageActivity` itself, using `Robolectric.buildActivity` with a fresh `Intent`. The rest of the flow is real: setting the reminder to vibrate, adding a warning a tick either side of the last price, and seeing it triggered by a pushed quote. But how a user gets to those screens is never exercised, so the test stays green even though the settings entry that should lead there is broken.

The cause is in `SystemSetting`. Its setup registers click listeners for rows such as `ll_index_setting`, `ll_show_line_setting` and `ll_clear_kline_file`, but `ll_price_warning` and `ll_analysis_line` get none. The `onClick` switch has no case for either, so a tap on those rows goes nowhere. The fix follows the pattern the class already uses. I register `this` as the listener on both rows. In the switch, `ll_price_warning` starts `PriceWarningListManageActivity` and `ll_analysis_line` starts `AnalysisLineManageActivity`, the same way `ll_show_line_setting` starts its own screen. I don't need fields for these rows, because nothing else refers to them.

In the test, building the activities directly would be simpler, but it is exactly what hid this gap. So I drive the real path. I log in with `account(0)` through the `mine` helper, which gives me the `MySelfFragment`. I tap `mine_setting` and wait for `SystemSetting`. I tap `tixingfangshiset` and wait for `RemindWayActivity`, then go through `ll_jiageyujing_huibao` to `WeituoHuibaoActivity` as before. Then I tap `ll_price_warning` on the same settings screen to reach `PriceWarningListManageActivity`. That matches what the other tests are moving to: `OrderFillTest` goes 我的 → 系统设置 → 提醒方式, and `ConditionOrderTest` reaches `ConditionActivity` through the 交易 tab's 高级 button.

One thing to watch is that `setting` has to stay usable after the reminder screens finish. I keep the reference and start the second screen from it, rather than expecting focus to return on its own. The test now also needs a login before any of this. That should be harmless, because the warnings flow probably assumes an account anyway. Once both direct builds are gone, the `Robolectric` and `Intent` imports may no longer be used anywhere in the file, which I still need to check.

The test should pin down that each tap opens the expected activity, which `waitForActivity` checks. It should also check that the price-warning list starts empty before any warning is added. The existing assertions for adding, listing and triggering stay as they are.